Several local names in SplashActivity say something other than what they hold, and this makes the startup code harder to follow than it should be. The varargs parameter of the background task is called `content` but holds contexts. The saved version code is read into a variable named `isFirstIn`. The package info is called `copyInfo`. The helper methods take an `mContext` parameter, which looks like a field. A comment refers to "assert" where assets is meant. Please rename these so each name matches what it holds, with no change in behaviour. This matters because the splash screen handles plugin copying and version checks, and misleading names invite mistakes.

SplashActivity runs an AsyncTask whose doInBackground takes `Context... content`. It loads every plugin from sqliteHelper. For a native plugin whose zip is missing, it calls Util.copy with `content[0]` to copy the zip from assets into Constants.JS_DOWNLOAD_PATH. The comment above that copy says "assert" when it means assets. getVersion reads the "isFirstIn" int from the "ksmh" preferences into a local called `isFirstIn`, but the value is a stored version code, not a flag. getVersion and updateVersion both take a parameter named `mContext`. The m prefix usually marks a member field, so inside these methods it reads as if they reach into activity state. The versionCode lookup stores the PackageInfo in `copyInfo`, which is probably a leftover name that means nothing here.

None of this is a functional bug. The fix is purely naming. I'll use `contexts` for the varargs, `context` for the method parameters, `savedVersion` for the read value and `packageInfo` for the lookup result, and correct the comment. The same cleanup is going on elsewhere, for example the SqliteHelper methods that end in 1 and 2 and their callers, so this file fits that pass.

I considered renaming the preference key "isFirstIn" too, since it is just as misleading. I'm leaving it alone. Changing the stored key would make existing installs read -1 and look like fresh installs or upgrades, which would rerun the plugin copy and cleanup logic. The same reasoning covers the odd mode value -1 passed to getSharedPreferences in getVersion: it is behaviour, not a name, so it stays. The Log tag and message text also stay as they are. Only the variable they print changes.

Every rename is local: a parameter, a local variable, or a method parameter. So no caller outside this class needs to change. getVersion is public, but Java callers bind by position, not by parameter name. I still need to check that nothing else in the class uses the old local names, such as another reference to `content` later in the task. A test is hard to justify for a rename. The main check is that the project compiles and that a first launch still copies native plugin zips and then stores the new version code under the same key.